A new test for the real-time follow screen needs to check that favouriting a driver there actually records the mark on the server. The evaluation tests already check this with a private-feeling helper whose name, `marked`, does not say whose mark it is or read well when called from another class. It should read clearly both in its own tests and when reused elsewhere.

In EvaluateTest there is a static helper, currently `marked(did, key)`. It takes the server state's lock and walks the seed's "drivers" array to see whether the given driver carries a mark under a key such as "favouredBy" or "blockedBy". Today it is only called inside EvaluateTest: once after favouriting driver 2001, then in the block test, where it asserts "blockedBy" is set and "favouredBy" is cleared, and then that "blockedBy" is cleared again after un-blocking. The keys all end in "By", so a call like `marked("2001", "favouredBy")` reads awkwardly. From the follow test it would read as `EvaluateTest.marked(...)`, which is vague.

I am renaming it to `markedBy` and keeping it package-visible and static, so the follow test can assert that driver 2002 is favoured after tapping the collection control. I considered copying the lookup into the new test. I rejected that because two copies of the seed-walking code would drift apart. The behaviour stays the same, and every call site in EvaluateTest moves to the new name. The existing favourite and block/unblock assertions should still pass unchanged, which confirms the rename did not change what the helper checks.